The upload helper class that sends images and a video to OSS has confusing variable names. The field that holds the joined remote image names is called `localiamg`. It is misspelled, and it suggests a local image when it actually holds uploaded remote file names. The same name is used for a parameter of the upload-finished callback. In the progress handler, the upload item's type is stored in a local called `tmp`. Please rename these to say what they hold, so the code and the callback signature are easier to read. Behaviour must not change.

Today `appendOssFileName` walks `uploadlist` and appends each image item's `getRemotefile()` plus ";" to `localiamg`. It keeps only the last video's remote name in `video`, then trims the trailing ";" when the string is not empty. It then passes `localiamg`, `video` and `videoIamg` to `mOnOSSFileUploadFinish.OnUploadFinish`. `getOssUploadImageName` returns the same field. The name is a typo, and it reads as if it held local image paths, which it does not: it is the semicolon-joined list of remote names. In the progress callback, `tmp` holds `uploadlist.get(nCurIndex).getType()` and is compared against "image" and "video" to choose the message. I want to call the field `imageNames` and the local `type`.

This is a pure rename. I rename the private field everywhere it is used: the reset to "", the appending loop, the trim, the callback argument and the getter. I also rename the parameter in the `OnOSSFileUploadFinish` interface. Java parameter names are not part of the signature, so implementers elsewhere still compile. I also leave `videoIamg` alone even though it has a similar typo. It is a separate field, and since no other file changes with this one I keep the scope small. Renaming the interface method or the getter would break callers, so both keep their names.

I need to be careful that every reference moves together. If one `localiamg` is left behind, the build fails instead of behaving differently, so the compiler covers most of the risk. The edge cases stay as they are: an empty `uploadlist` still gives "", a null list skips the block and reports whatever values were left from before, and the ";" trim still runs only when the string is non-empty. A test should check that two image items produce "a.jpg;b.jpg" from both the callback and `getOssUploadImageName`, and that the progress message still depends on the item type.